The binding class for the current-plan screen looks up every view by a raw integer such as 2131361975 rather than by its resource reference. Nobody reading it can tell which view each number means. And because resource ids are assigned at build time, any change to the app's resources can leave these numbers pointing at the wrong view or at nothing. Then binding throws, or a field quietly holds the wrong widget. The screen should keep binding exactly the same views, in the same order, but through references that follow the resources when ids are renumbered.

Right now `ActivityCurrentPlanBinding` walks through its views inside the `missingId` labelled block. For each one it assigns a literal integer to `id`, calls `rootView.findViewById(id)`, casts the result to the expected type unless it is kept as a plain View, and breaks out to the throw below on the first null. The order is the bar chart layout, line chart, three record ConstraintLayouts, the included item, the toolbar, avatar, image view, the two progress bars, twenty TextViews and five spacer Views. That order decides which missing view gets reported first, and I want to keep it exactly as it is.

The trouble is only the literals. Resource ids are generated per build and are not stable, so a number like 2131363926 is only right for one particular resource table. Once a resource is added or removed, the number can match another view, and the cast can then throw ClassCastException. It can also match nothing, and binding fails on a layout that is actually fine. The literals also hide meaning. I can't tell that 2131362567 is the toolbar without looking it up.

The fix is to put the matching `R.id` constant in each slot, for example `R.id.bar_chart_layout`, `R.id.line_chart`, `R.id.toolbar_0307`, `R.id.primary_progress_bar`, through to `R.id.spacer_view5`. I keep the structure, the casts, the null checks and the nested `ViewItemChangeFoodSelectGoodsBinding.bind` and `ViewBgWhiteToolbarBinding.bind` calls exactly as they are. I could define named constants local to this class, but that would still freeze the numbers. Looking them up by name at runtime would be slower and would add a failure mode for no gain. `R.id` is what the build keeps in sync.

The mapping from number to name has to be exact, so I cross-check it. Several ids are shared with the other data-binding classes being converted alongside this one. There, 2131362567 becomes `R.id.toolbar_0307`, 2131362084 becomes `R.id.line_chart`, 2131363549 becomes `R.id.text_field10`, 2131363926 becomes `R.id.divider_0856` and 2131363957 becomes `R.id.divider_0875`. I use the same names here so the files agree. Some names don't match their fields. `weightRecords` reads `R.id.first_layout_0191`, `remainingTimeValue` reads `R.id.text_field1`, and `spacerView1` and `spacerView4` read divider ids. Why they're named this way is unclear. What matters is that each name is the id the layout really declares, so I'll check the layout XML for every one. The two progress bars are a known trap: swapping their ids swaps which bar lands in which field, so I'll confirm primary and secondary individually.

The other converted files each add an import of `com.syvotor.welneno.R`. This file needs `R` to resolve too. I'll check its imports and add the same one if it's missing. Since the included layout and the toolbar are bound through their own binding classes, those probably have literals of their own that need the same treatment. That work belongs in their own files.

For tests, I'd inflate the current-plan layout and call `bind`. Then I'd assert that every field is non-null and has the expected type, and that `primaryProgressBar` and `secondaryProgressBar` are the bars the layout intends. A second test would drop one view from a test layout and check that binding fails and reports that view. I'd also rebuild after adding an unrelated resource, so the ids shift, and confirm binding still succeeds.